In the layer transformer's neighbour sampling, the centre cell uses one name for the parent row stride, but the north, east, west and south reads each write out `(areaWidth + 2)` by hand. All five reads should use the same stride, so a future change to the parent layout cannot quietly break the neighbour reads.

Right now the centre value is read from `parentInts` using `parentWidth` as the row stride. The four neighbour reads repeat `(areaWidth + 2)` inline instead. The comment above says the parent stride is areaWidth+2. So `parentWidth` is probably defined as exactly that, and today both forms give the same indices. I still need to check its definition before this loop. If it is anything other than `areaWidth + 2`, this edit changes which cells are read, and it is no longer a pure cleanup. I am switching the neighbours to `parentWidth` rather than inlining the expression into the centre read, because a named stride is easier to read and leaves one place to change.

Nothing else in the loop needs to change. The write to `ints` and the seeding stay as they are. A test should pin down the example from the comment. With areaWidth 4, cell (0,0) should read centre 7, north 1, west 6, east 8 and south 13. The output should be identical before and after this change.